When an Oracle CREATE MATERIALIZED VIEW statement with a USING INDEX clause is imported from DDL, the physical attributes get mixed up. A statement like "PCTFREE 20 INITRANS 4 USING INDEX PCTFREE 5" ends up with one segment on the materialized view. The view's own PCTFREE 20 and INITRANS 4 are lost or mixed with the index's values, so neither the view nor its index is modelled correctly. The view should keep the attributes written before USING INDEX, and the index should keep those written after it. When only one side states attributes, only that side should carry them.

In the snapshot handler, the view's segment is built by initSegment from statementClauseForSegment. That string is taken from the whole statement, so it still contains the USING INDEX part, and an index's PCTFREE can leak into the view's segment. After that, initUsingIndex checks the whole statement for PCTFREE, PCTUSED, INITRANS, MAXTRANS or STORAGE. If any of them is present, it builds a new segment from the text after USING INDEX and calls snapshot.setSegment on it, replacing the view's own segment. So "PCTFREE 20 USING INDEX" replaces the view's segment with one built from the empty text after USING INDEX, and "PCTFREE 20 INITRANS 4 USING INDEX PCTFREE 5" drops the 20 and the 4. Two things cause this: neither half of the statement is bounded to its own part, and both results go into the same slot.

The fix has two matching sides. In initSegment, I cut statementClauseForSegment at "USING INDEX" with Token.getStringBefore, so the view only sees its own clause. In initUsingIndex, I compute the text after USING INDEX once. I test only that text for attribute keywords, and I store the result with snapshot.setIndexSegment instead of setSegment, so initSegment's result stays in place. Narrowing the keyword test to the index text alone would not be enough, because setSegment would still overwrite the view's segment. Likewise, trimming only initSegment would leave index attributes clobbering it. The index segment still goes through findEqual, as before.

There are some edge cases. The USING INDEX TABLESPACE branch comes first and keeps its current behaviour, recording only the tablespace without an index segment. Clauses after AS SELECT could in principle contain tokens, but the existing statement splitting probably already stops at AS. I should check that getIndexSegment and setIndexSegment exist on SnapshotOracle and are handled wherever the snapshot's segment is used in DDL generation and comparison. If they are new, that code needs a look too.

The test imports one table and three views. The emp_mv view should have a segment with PCTFREE 20 and INITRANS 4, plus an index segment with PCTFREE 5. The emp_mv2 view should have a PCTFREE 20 segment and a null index segment, because nothing follows USING INDEX. The emp_mv3 view should have a null segment and an index segment with PCTFREE 5. These cases pin down both the separation and the absence of leakage in either direction.